The detail binding's constructor links its included bindings (recycler, empty, no-internet) to itself by writing the container field `r` directly on each one. Each include should instead be registered through the supported containment mechanism, as the other binding classes do.

Today, after storing each include, DetailBinding's constructor checks it for null. If it is present, the constructor assigns `this` to the include's `r` field. This reaches into ViewDataBinding's internal state from a subclass. It ties the code to a field whose name is unclear and could change, and it skips any bookkeeping the base class may attach to containment. The base class already offers setContainedBinding, and the sibling bindings (ListBinding, CardHeaderBinding, ChatInputBinding and others) are moving to it. DetailBinding should match them so there is only one way to link an include to its container.

I keep the null guards exactly as they are, so a layout that leaves out any of the three includes still works and the field stays null. Field assignments and their order do not change. A test should check that after construction each non-null include's rebind requests still route to the DetailBinding, and that construction still succeeds when an include is null.